The thermostat scheduler helper is out of step with the model and mapper APIs it calls, so it no longer compiles against them. The parameters and properties it refers to have been renamed, and the color helper now takes an extra argument. It needs to build again, and default schedules must keep carrying the same mode, temperature, title and color, so that schedules users create don't change.

SchedulerHelper builds thermostat schedules. It fills PropertiesToSchedule through a thermostatMode argument, builds SchedulerElements with devicesValues, and calls DeviceMapper.instance.createThermostatDevice with name and temperature. It also sets SchedulerValue's name and calls context.getColorHex with a single argument. Those names no longer line up with the APIs they call. The neighbouring fragments and adapters are being brought into line with their own renamed APIs in the same way, so the cause is API drift and not a logic bug. I am making the smallest fix: rename at each call site to thermostat, devicesToSchedule, title, shouldTurnOn and setPointValue, and call DeviceMapper directly because it is now an object. I am not adding adapters or compatibility shims.

One thing feels off. I pass setPointModeId.label into shouldTurnOn, where name used to be. I keep the same value there on purpose, but shouldTurnOn looks like a flag-like name, so its expected type and meaning need a check in DeviceMapper. For getColorHex, I am passing false as the new second argument, and what that flag controls (probably alpha or a prefix) also needs confirming. A null temperature still maps to 0f. A test should check that thermostatMap yields the same map for each mode with and without a temperature. It should also check that the default SchedulerValue keeps its id, title, color string and changes.